Our code talks to the Material TabLayout through unclear short names: the listener type `TabLayout.d`, callbacks `R2`, `a1` and `Z1`, and the tab type `TabLayout.g`. Nobody can tell which callback is selected, unselected or reselected without digging. I want every tab listener across the app to use the library's real, readable API names, so the code is understandable and behaves exactly as it does today.

In PagerController, the pager is wired with `tabLayout.d(new TabSelectionAdapterListener(adapter))`, and that listener implements `TabLayout.d` with three methods taking `TabLayout.g`. Only `R2` calls `adapter.notifyTabSelected()`, and the other two are empty. The class comment already says that only one of the three callbacks reaches the adapter. From how the names are used elsewhere, `R2` is probably the reselected callback, `a1` the selected one and `Z1` the unselected one. I'll map them that way: `R2` becomes `onTabReselected`, `a1` becomes `onTabSelected`, `Z1` becomes `onTabUnselected`. Registration becomes `addOnTabSelectedListener`, and the parameter type becomes `TabLayout.Tab`. The key point is keeping `notifyTabSelected` on the reselect path. Moving it to `onTabSelected` because of its name would change behaviour.

This can't be done in one file. Every implementer of `TabLayout.d` has to switch together, or overrides stop matching and the build breaks. That includes TabbedActivity, the Kotlin dashboard delegate (which also uses `x`, `t`, `g()`, `i()` and `E` on tabs and the layout), HorizonTabLayout, the shared TabSelectionAdapter base, and SearchTabController's subclass of it. Other callers probably exist and still need a search. I'm renaming rather than wrapping the old names in a shim, because a shim would keep the confusing names alive. A test should check that reselecting the current tab calls `notifyTabSelected` once, and that selecting or unselecting a tab does not call it.